Several public fields on GameTimer have names that say the wrong thing. `frameCount` is not a frame count; it holds the game loop's phase (104, 105, 106 and so on). `visible` really means "accepts player input." Other fields are misnamed in the same way. Readers of the input handling and the loop code get misled. The fields should be renamed to match what they hold, with no change in behaviour.

In WHSurfaceView, the DPAD_CENTER check and the touch handler read `gameState.frameCount` and `gameState.visible`. A press or touch in phase 104 sets the value to 105 and is consumed. Otherwise, when `visible` is false, the touch goes to the superclass. GameTimingState sets `visible` from `!gameState.replaying` on entering 106 and clears it in `restartLoop`. So the flag gates input, not drawing, and `frameCount` is a state machine phase that `setPhase` writes. Both names mislead.

I'm renaming the fields outright instead of adding accessors or comments, because every use is a plain field access and a rename keeps the code identical in meaning. In this file that means `loopPhase` and `acceptsInput`. In GameTimer the texture, speed and hitWidth fields also become screen, half-view and touch names, because the activity assigns screen width and height into them. Every reader has to follow: GameThread, GameTimingState, WHGameActivity, and the test drivers and assertions. The existing PlayTest, ResultsTest and ActivityMenusTest checks of phases 104, 105 and 106 should pass unchanged apart from the field name. That confirms the tap and select-key transitions behave as before.